In the "my questions" list, recycled rows sometimes show stale content. A question still under review or awaiting an answer can display the asker label, doctor name or doctor avatar from a different question that used the row earlier. Each row should show only its own item's data.

In the adapter's bind path, MyQuestionHolder rows are reused. The code sets dateText, then switches on item.getStatus() to style stateText and probably fills personText, doctorText and doctorHead only in some branches, such as the answered case. The comment says that status codes other than 1 to 4 leave the state view as it was. So when a row that showed an answered question is rebound to a pending one, the old person text, doctor name and avatar stay visible. That is the classic recycling bug.

Rather than adding an else-branch reset inside each case of the switch, I will clear personText and doctorText to empty strings and set doctorHead's drawable to null before the switch. Each branch then only needs to fill what it uses. I still need to check whether an image loader can finish late and repaint the old avatar. A test should scroll a mixed list and confirm that pending rows show no doctor data.